Several helpers in our shared utilities misbehave. Elapsed-time strings are wrong when a span crosses noon. The "GMT" timestamps show the phone's local time, and the 24-hour one prints 12-hour clock values. Location counts as off when only GPS is on. Clearing a folder leaves nested subfolders behind. Marking notifications read empties the list even when the server call failed. Every favourite image load starts a fresh image loader, so threads pile up. All of these should behave correctly, since they feed timers, server timestamps, the notification screen and list scrolling.

The date parsing in printDifference uses the pattern "yyyy-MM-dd hh:mm:ss". The hh field is a 12-hour clock, and the input carries no AM/PM marker. So "12:30:00" parses as half past midnight, and a span from 11:30 to 12:30 comes out wrong. The inputs are 24-hour strings, so the pattern needs HH. getCurrentTimeStamp has the same 12-hour problem, and it has a second one. It builds a Calendar in GMT but then passes getTime() to android.text.format.DateFormat.format. A Date carries no zone, so the formatter falls back to the device default, and the GMT calendar is thrown away. Passing the Calendar itself keeps the GMT zone. getCurrentTimeStampWithAMPM needs only the Calendar fix, because there the 12-hour hh next to "a" is intended.

isLocationEnabled returns true only when the network provider is on. A device with just GPS enabled is treated as having location off. I accept either the network or the GPS provider.

In the delete helper, each child of a directory is removed with File.delete. That call fails quietly on a non-empty subdirectory, and then the parent's own delete fails too. Each child should go through deleteRecursive, which is probably the enclosing method, so subfolders are emptied first.

The notification read flow clears WebServices.notificationUtilityArrayList on the background thread right after the READ_NOTIFICATION request. It clears it whether or not that request worked, and it mutates the list the adapter is bound to off the main thread. I'll move the clear into the handler, just before notifyDataSetChanged, and only clear when WebServices.DEVICE_ERRORMSG is empty. That way a failed call leaves the list visible. The loop that calls equalsIgnoreCase("Clear") and drops the result is a separate oddity, and I'm not touching it here. Elsewhere, ApiCallUtils gets a matching fix: on the error path it should dismiss the progress dialog and show DEVICE_ERRORMSG, and the rank path should dismiss the dialog even when no data came back.

setMaterialImage creates a new Picasso.Builder on every call just to get a failure listener. Each built instance has its own dispatcher thread, and nothing shuts them down. A scrolling favourites list therefore leaks threads. The builder listener looks like the obvious way to hook failures, but a per-request Callback on into() with Picasso.with(context) gives the same fallback on the shared singleton. onError calls the type-based setMaterialImage, and onSuccess does nothing. The placeholder stays R.mipmap.ic_launcher.

Tests should pin each fix. printDifference from 11:30:00 to 12:30:00 must give "01:00:00". The two timestamps should be checked with the default zone switched to something like Asia/Kolkata. Each stamp should be parsed back with a GMT formatter in Locale.US and land within a few seconds of the current time, and the default zone must be restored afterwards. For images, the test should call setMaterialImage several times on a favourite whose image URL won't load. The count of "Picasso-Dispatcher" threads should then grow by at most one.